The getters for friendship, completion and rank in HexMasterData each repeat the same logic: return 0 when the tag is null, otherwise read the integer and clamp it to a range. The repetition makes the getters harder to read. It also makes them easy to let drift apart from each other and from the setters. I want one consistent read path, with behaviour left exactly as it is today.

Right now getFriendship, getCompletion and getRank each spell out the same expression. Each checks whether the tag is null and returns 0 if so. Otherwise each reads the key with func_74762_e and passes the result through clamp with its own bounds: MIN_PERCENT to MAX_PERCENT for the first two, and 0 to MAX_RANK for rank. A setClamped helper already handles the write side with the same null check and clamp. The read side has no matching helper, so any change to the null policy or clamping would have to be made in three places. I'll add a private static getClamped(tag, key, min, max) next to setClamped and have the three getters delegate to it. That pairs the read and write helpers and keeps the key strings and bounds at the call sites, where they are easy to see. I'm not going for a generic accessor keyed by some enum of fields, because that is more structure than three one-line getters need.

Behaviour has to stay identical. A null tag still returns 0, even when min is above 0. A missing key reads as 0 and then gets clamped into the range. Out-of-range stored values come back clamped. Other getters in the file that follow the same pattern probably deserve a look later. A test should check each getter with a null tag, a missing key, and values below, inside and above the bounds.